The app comments screen should read the view model's comment list, send result, like result and permission message directly, and each should arrive as a definite value. Today the screen's observers use these as non-null values while the view model declares them nullable.

In AppCommentsViewModel, commentsResponse, isSentSuccessful, isSuccessful and isAllowed are MutableLiveData of nullable types. AppCommentsActivity reaches them through getCommentsResponse(), isAllowed(), isSentSuccessful() and isSuccessful(). Its observers treat every value as present: they read it.data, call it.isNotEmpty(), branch on a plain if (it) and build a like update from the pair. Those lambdas do not fit a nullable type parameter. A null check in each observer would only hide a state that the screen has no meaning for, so I make the type parameters non-null. I switch the activity to observe the properties themselves, and it still sets isAllowed.value for the thank-you text.

Narrowing the types means every place in the view model that posts to these fields must post a real value. Retrofit bodies and parsed error fields are probably nullable, so getComments, the send path, getCommentStatus and likeDislikeComment still need a look. Where no value exists they should skip the post, not pass null through. Any leftover accessor functions for these fields should go too, so the screen has a single way in. A test should sign in, load comments, send one and like one, and then check that each observer gets a non-null value: the list is submitted, the success flag is true and the like count updates.